In PreferencesHelper, getFlowPhoneSign and getFlowPhone read a preference into a throwaway local variable and then return it. That adds noise to this helper class. The getters should return the stored value directly. Behavior must not change: the sign getter still returns null when absent, and the phone number getter still returns "".

Right now getFlowPhoneSign declares a String initialized to null and assigns it the result of mSharedPreferences.getString with the key FLOW_PHONE_SIGN plus getFlowPhone() and a null default. Then it returns it. getFlowPhone stores the FLOW_PHONE_NO lookup, with a "" default, in a local called no before returning it. Neither local does anything. This is the same cleanup I'm doing in the helper classes alongside it, where a result is assigned once and then returned.

I'll return the getString calls directly and keep the keys and defaults exactly as they are. The null default on the sign getter matters, and the comment noting that it differs from the usual "" getters stays. The key is still built by concatenating the current phone number, so an empty number still gives the bare prefix key. A test should check that each getter returns the stored value when present. It should also check the absent case: null for the sign, "" for the phone.